Several instrumented tests spell out the same four steps to get a cab onto an accepted order: dispatch offers it, wait for the pickup, tap accept, wait for the confirmation. The copies drift and clutter the tests. I want one shared step instead. PaymentResultsTest also prints the screen for no reason.

In PaymentResultsTest and six other tests (OnSiteTest, MessageHistoriesTest, PrintReceiptTest, HowLongTest, TopLightTest, OrderCompleteTest), each test calls t.dispatch.offer("101", id). It then waits up to 10 for "Pickup: …", clicks btnOrderAccept, and waits up to 15 for "C" plus the order id. TopLightTest differs only in waiting on a bare "Pickup:". I'll put these steps in Terminal as acceptOffer(orderId, pickup), keeping the same timeouts and messages so failures read as before. Cab "101" stays fixed inside it because every caller uses it. Passing an empty pickup gives "Pickup: " with a trailing space. TopLightTest used to match "Pickup:" without it, so I should check that the rendered text really has that space before I lean on it.

A test-side helper on Terminal fits better than a base class, since the tests already share Terminal. While I'm in PaymentResultsTest I'll also drop the leftover System.out.println(t.screen()), which is debug output. No new test is needed. The existing tests passing with the helper is the proof, especially TopLightTest's empty-pickup path.